In the random images grid adapter, some names describe things the code does not do. The field holding the LikeSyncHelper is called imageSaver, even though its only use here is sending a like to the server. The heart icon view is called likeCounts, but it shows whether the image is liked and never shows a count. In the random fragment, the request that fetches random images is still named popularRequest. These names mislead anyone reading the like and fetch code. They should be renamed to match what the objects do, with no change in behaviour.

In RandomGridAdapter, the constructor builds a LikeSyncHelper and stores it in a public field named imageSaver. In getView, that field's only use is sendLike, called when a user likes an image. The ImageView found by R.id.like_icons is kept in a local named likeCounts. It gets a click listener that swaps between ic_liked and ic_no_like, and after binding it is set to one of those two drawables according to prefs.isLiked. Nothing puts a number in it, so "counts" is wrong, and "saver" suggests the helper stores images locally.

I'll rename the field to uploader, since it pushes likes out. I'll rename the local to likeIcon, since it is the icon. The local is final and captured by the anonymous OnClickListener, so every reference inside onClick has to change too, as well as the later isLiked branch. I'm keeping LikeSyncHelper as the type name. Renaming the class would affect other files, and I don't need that to fix the confusion here. imageSaver is public, so I still need to check the project for any outside reference before renaming it. If one exists, it has to be updated too. In RandomFragment.fetchImages, the StringRequest built on randomUrl is named popularRequest, probably carried over from a similar fragment. I'll call it randomRequest and update the setShouldCache(false) call and the requestQueue.add call that use it.

This is a pure rename. The liked flag, the prefs calls, the drawables and the request setup all stay exactly as they are. A test only needs to confirm that behaviour is unchanged: tapping the icon on an unliked item stores the id, calls sendLike once and shows ic_liked. Tapping it again removes the id and shows ic_no_like. The fragment still sends one uncached request.